Helper utilities are split across several AppUtils classes in different packages (util, common.util, app.common, and others), with inconsistent method names. The project should use one shared AppUtils under a single package with clear method names, so callers stop depending on scattered copies.

In OtpCountdownTimer, onTick imports AppUtils from the bare util package and calls textBuilder(timeView, "textViewTimeOtpForgotPin") to get a StringBuilder. It then appends the expiry text, the counter and the seconds label, and sets the result on the view. Other classes import their own AppUtils from app.common.util.view, common.util, com.common.helper.outline or app.common, and use names like resolveString, setWindowFlags and setViewVisibility. The helpers are consolidating into app.util.AppUtils with names such as getString, setWindowBackground, setVisibility and createStringBuilder. This timer has to follow the move, or it will point at a class that no longer exists.

Here I only need to change the import to app.util.AppUtils and rename the call to createStringBuilder. The arguments and the rest of onTick stay the same. I also need to check that createStringBuilder behaves exactly like textBuilder did, probably including the null check on the view. A test should confirm the label still reads "<expires in> : <counter> <seconds>" on each tick.